On the history trail screen, reloading the data adds to what is already displayed instead of replacing it. Each reload puts the seasons into the season list again, and it puts the local tracks that are not yet uploaded into the header section again, so entries show up twice or more. A reload should show exactly the current seasons and pending tracks. It also should not crash if the refresh layout is missing when that code path runs.

When season data arrives, the handler loops over dataBean.getSeasons(), adds each one to the seasons field and sets seasonIndex on the entry whose name matches the current season. It never empties seasons first, so a second response stacks its seasons on top of the first. The comment even says seasons are appended. The local-track path has the same flaw. It clears the saved header data with saveTrailHeadDataSpInfo(null), queries TrackDB, and adds in-season entries to noUploadTracks, but it never resets noUploadTracks itself. The list then grows with every call and is both saved and passed to fillNoUploadData.

The fix is to clear both lists at the start of their loops, which keeps the existing field references in place. I would rather clear than allocate new lists, because other code or the adapter probably holds these references. seasonIndex still keeps its old value when no name matches, and I update the comment to say seasons replace the list. I also guard refresh.setEnableLoadmore(false) with a null check, because this can run when refresh is not bound; mIsViewDestroyed is checked on the season path but not here. A test should call both loaders twice and check that the list sizes stay the same and that no null-pointer exception occurs when refresh is null.